The screen lifecycle methods are named in ways that mislead. On MenuScreen and PlayScreen, "tick" runs setup when a screen becomes active (building the menu list, reloading the hero image), and "reset" is the per-frame input and logic step. The menu's case-2 draw call is named as if it drew a loading screen. These names should say what the code does, with behaviour left exactly as it is.

In MenuScreen, tick() builds menuItems once and reloads SplashScreen.heroImage after dispose() has nulled it, so it is really an entry hook. reset() reads GameCanvas.keyState, moves the selection and calls setState, which is an update step. PlayScreen follows the same pattern: its tick() allocates overlayPixels, and its reset() advances the loading steps one call at a time. The render path for state 2 calls GameMenu.drawLoading, but the screen for that state is probably the volume settings, so the name misleads anyone reading the switch. I will rename these to enter(), update() and drawVolumeScreen() and keep every body the same. I will also fix the comments that refer to the old names, such as the dispose note and the one saying item ids must match the cases in render and reset.

The methods come from GameScreen, so the interface and every implementer and caller of tick and reset need to change together. That probably includes the canvas loop, which I still have to check. GameMenu's own state-2 dispatch must call the renamed method too. Some tests read private fields by name through reflection, so any field renamed in the same pass has to be updated in those tests as well. This is a rename only, so the existing menu, quest-list and NPC-talk tests should pass unchanged apart from those names.